The equity card explanation screen no longer fits the shared MVP base activity and result-view callback contract, which other person-center screens are moving to now. It still passes two type arguments to its base class and overrides callbacks under the old names, so it will not build against the updated contract. It should compile against the new signatures and keep its behaviour: show results, toast errors, and toggle the loading shade.

Right now EquityCardExplainActivity extends BaseMVPActivity with both PersonCenterPresenter and PersonCenterRequest as type arguments. It implements ResultView through handleResult, handleError, hideLoading and two overloads of onPresenterReady. One overload takes a PersonCenterRequest and turns the shade on. The other takes the presenter and does nothing. Having two methods with the same name for unrelated jobs is confusing. The shared contract is probably being reworked so that BaseMVPActivity takes only the presenter type and each ResultView callback has its own name. The sibling screens (EquityMemberActivity, InvoiceHistoryActivity, InvoiceInfoWriteActivity, WithdrawRecordActivity) get the same treatment, and I want this screen to match them.

The fix is a mechanical rename with no change in behaviour. The extends clause drops the request type argument. handleResult becomes onDataReceived, handleError becomes onLoadError, and hideLoading becomes onLoadSuccess. The request-typed onPresenterReady becomes onRequestFinished and still calls setShadeVisible(true). The presenter-typed overload becomes attachPresenter. That name for the shade-on callback is a little unclear next to its comment about requests starting, but I am matching the interface and not redesigning it. The comment still says the shade is cleared in hideLoading, so it is worth a look afterwards. The bodies stay as they are: the GET_EQUITY_EXPLAIN switch, the fallback when f_2.a rejects the message, and the ToastUtils call. I could try adapter shims that keep the old names, but every ResultView implementer has to move anyway. A test should check that a GET_EQUITY_EXPLAIN response still reaches the screen through onDataReceived, that errors still toast, and that the shade turns on and off around a request.